Behavior classes such as SpawnAction fetch the asset registry and sound manager through a service lookup whose class and method names (a_2, a) say nothing about what they do. Readers can't tell it is a service lookup. These call sites should use a clearly named lookup with unchanged behavior.

In SpawnAction, the animation step has two branches. When targetKey is set, it loads that animation from AssetResourceRegistry. When it is null, it loads the animation named by the entity's RenderSettings label. Both branches get the registry with a_2.a().a(AssetResourceRegistry.class). The Sing* actions use the same chain for SoundManager. I plan to switch every call site to ServiceLocator.getInstance().get(...) and replace the a_2 import in each behavior file. The change is one-for-one. The loaded keys and setAnimation stay the same, and so does the surrounding logic. I'm not adding injection or a cached field, because that would be a bigger change than renaming access at each call site.

I still need to check that ServiceLocator hands back the same registered AssetResourceRegistry and SoundManager instances the old lookup did. Otherwise the animations and sounds would silently come from a different registry. I also need to find any other users of a_2 in the project. A test should confirm that SpawnAction sets the targetKey animation when targetKey is set and the label's animation when it is null. It should also confirm that the Sing actions still play "sfx_sing.mp3" in enter.